The address picker keeps the chosen city, street and building in MainActivity fields named startStreet, endStreet and viaStreet, along with unclear flags and dialog names. These names suggest route endpoints and mislead anyone reading the picker code. The fields should be named for what they actually hold, with behaviour unchanged.

In the picker, MainActivity.startStreet holds the chosen city, endStreet the chosen street and viaStreet the chosen building. nearestStreet holds the map database the search runs against. The comments in ResetSelectionListener already have to explain that "startStreet holds the chosen city", which shows the names are misleading. Other MainActivity members are renamed along the same lines: flagX becomes cityDialogOpen, the dialog fields become cityDialog and buildingDialog next to streetDialog, and pendingRedraw becomes purchasePayload. I rename the fields to chosenCity, chosenStreet, chosenBuilding and searchMap, rather than adding more explanatory comments, so each use reads correctly without one.

In ClearSelectionListener, onClick keeps clearing the city and street, dismissing the dialog and leaving the building alone. Its doc comment should name chosenBuilding as the field it leaves untouched. Every reader and writer of the old names has to move together: HouseItemClickListener, ResetSelectionListener, AddressPicker and SaveLocationListener. Any other uses of the old names still need checking. No test should need behaviour changes, because this is a rename only. The build compiling is the main check, plus a quick run of choosing, resetting and closing in the picker.